Tapping an unread system message in the Messages screen opens the wrong goods page. The goods detail is opened with the message's own id instead of the goods id the message points at. The same message, once it has been read, opens correctly. Unread messages should open exactly what read ones open, and should still be marked read. Tapping a notification from a push should bring up the main screen and then the push's target once; coming back from that target must not reopen it. Both flows need test coverage so they stay fixed.

When an unread message is tapped, FragmentMessageNotice first asks the server to mark it read. In the success callback it calls MessageUtil.getInstance(getActivity()).openActivity(msg) on the message object as it is. A read message reaches openActivity by another path, and the target is correct there, so openActivity probably reads the target from getId(). For a read message that field apparently already holds the detail id. For an unread one it still holds the message's own id, so the goods page opens for whatever goods happens to share the message id.

I could change openActivity to read the detail id, but it is shared. Push handling probably uses the same method with an id taken from the push extras, and changing its contract would move every caller at once. The narrower fix is in the unread callback. I save msg.getId(), set the id to msg.getDetailId(), call openActivity, and then put the original id back. The restore matters because the message object stays in the list adapter. If its own id were left overwritten, a later mark-read request or a refresh that matches on id would act on the wrong record.

In the test I want the unread message's id and its target to differ. A coincidence then can't hide the bug. The fixture sets the unread message up with goodsId(2) as what I take to be its detail id, and the read one with 1, probably as an activity target. The test opens the Me tab and taps layout_message. It waits for the unread title to show in the pager, checks that the date is there too, then taps the first row. It then checks two things: the stub server's readFlag becomes 1, and the GoodsDetailActivity that opens carries goodsId(2) as its "id" extra. After that it switches to the second tab from the message_fragment string array and waits until the pager shows the read message. It taps that row and checks that ActivityActivity starts with id 1. That makes the read path a baseline to compare the unread path against.

The push test sends a broadcast with JPushInterface.ACTION_NOTIFICATION_OPENED, the app's package as category, and an EXTRA_EXTRA JSON holding msgType 1, an id and a title. It expects the application to start MainActivity with FLAG_ACTIVITY_NEW_TASK, since a receiver has no task of its own. It then builds MainActivity from that intent and expects setup to start GoodsDetailActivity with goodsId(3). A pause and resume must start nothing further. This pins down the "once" part: if the push intent were handled again on resume, going back from the goods page would loop into it. Whether MainActivity already consumes the push this way, and what the receiver does now, still needs a look in those files.

One trap affects both tests. MessageUtil keeps the first context it is handed in a static singleton, so a context from an earlier Robolectric test would leak into later ones. Each test resets the private static field messageUtil to null by reflection, which acts as a fresh process. A reflection failure is rethrown as an AssertionError so a rename fails loudly instead of being skipped.

Edge cases matter too. If the mark-read request fails, nothing opens and the id is not touched, which keeps the current behaviour. The wait on readFlag comes before following the started activity, because the open only happens in the response callback. The second list is found as the shown ListView containing the read title, because the pager keeps neighbouring pages alive.